When compressing an image in place, compressImage deletes the original file before writing the JPEG. If the write fails, or compress reports failure, the user's photo is lost or left truncated while the caller is still given that path. An image that cannot be decoded also crashes instead of falling back. Compression should never destroy the source file.

Right now compressImage decodes with getSmallBitmap and force-unwraps the result, so an undecodable image throws before the try block. It then deletes the existing file and opens a FileOutputStream on the same path. The output path is the input path, so any exception during compress leaves the original already gone. The catch then returns filePath, which points at nothing or at a partial file. The Boolean from bitmap.compress is also ignored, so a false result still returns file.path as if it succeeded.

I'll write to a sibling file with a ".tmp" suffix in the same directory, so that renameTo probably stays within one filesystem, and only replace the original once compress returns true and the rename succeeds. If compress fails or the rename fails, I delete the temp file and return filePath. An exception also deletes the temp file. A null bitmap now returns filePath instead of throwing. A null filePath still throws, because File(filePath) runs first and the force-unwrap remains. renameTo over an existing file behaves differently across platforms and needs checking on Android. Tests should check that the original stays intact when compress returns false and that no temp file is left behind.